The compose lambda dispatcher still points at names that no longer exist in the rest of the codebase. The button style state type lives in a different package now. The illustration component's base type is now the SDUI view-model node, whose event method is `dispatchEvent`. The image load status enum has also moved and been renamed. Two cases wrap content with dependencies through different helpers (`ComposeLayoutHost.hostContent` and `ListUtils.withDependencies`) that no longer match the current API. Please update this file so it compiles against the current modules and behaves the same as before, including the image load and failure events.

Right now this file refers to `buttonstyle.ButtonStyleState`, `components.BaseComponent`, `imagestatus.LoadStatus` and `listutils.ListUtils`, and it calls `ComposeLayoutHost.hostContent`. These are the old names. The types and helpers have been moved or renamed elsewhere, so the fix is mechanical. Each reference should point at its current home, and every call site should keep the same arguments and order.

Case 20 matters most. It casts `first` to `IllustrationComponent` and stores it in a variable typed with the base class. It reads `p1` as a Boolean loaded flag and `p2` as a Throwable. It then emits IMAGE_LOADED with SUCCESS or ERROR, and if the load failed it also emits IMAGE_FAILED with `Unit.INSTANCE`. The comment in that case describes this contract, so the order and the conditional second event must stay exactly as they are. I only retype the variable to `BaseViewModelNode`, switch `emitEvent` to `dispatchEvent`, and use `LoadOutcome.SUCCESS`/`LoadOutcome.ERROR`. I should check that `IllustrationComponent` really extends `BaseViewModelNode`. I should also check that `dispatchEvent` takes the same four parameters (name, dependencies, payload, trailing boolean) and that the boolean keeps its meaning.

There are two dependency-wrapping cases. One is case 8, judging by the `case 9:` label that follows it. The other is the case just after 20. They currently go through different helpers, `hostContent` and `ListUtils.withDependencies`. Both pass the dependencies, the content lambda, the composer and `updateChangedFlags(49)`. Rather than keep two helpers, I route both through `ComposeLayoutHost.provideDependencies`. `ComposeLayoutHost` is already imported, so this lets me drop the `listutils.ListUtils` import entirely. One catch: the second case passes a `ComposableLambda`, while the first passes a `Function2`. I need to confirm that `provideDependencies` accepts a `Function2` (or a supertype), so that `ComposableLambda` fits without a cast. The changed-flags value stays 49 in both.

The `ButtonStyleState` rename is import-only, since the simple name does not change. Other call sites in this file probably use it the same way. After removing the `ListUtils` import I should make sure nothing else in the file still references it.

For tests, the key behaviour to pin down is case 20. A successful load must dispatch exactly one IMAGE_LOADED event with `LoadOutcome.SUCCESS`. A failed load must dispatch IMAGE_LOADED with `LoadOutcome.ERROR` followed by IMAGE_FAILED, in that order, both with the same dependencies. A light check that both wrapping cases forward the dependencies and content through `provideDependencies` and return `Unit.INSTANCE` would also guard against mixing the two cases up.